JS implementations of Java classes cannot call the Java base class's version of a method they override, so overrides such as fragment lifecycle callbacks cannot chain to the parent the way Java code would with super. Scripts should be able to write this.super.name(args) to get that. When the base class has no such method, the call should fail as an ordinary JS error, not as a crash.

Today a Bound instance's JS object looks up names in its own state, then the registered implementation, then the Java instance's own members. Because the instance is the generated subclass, any call on it to a method the JS overrides dispatches back to the JS override. There is no route to the base class's code. I plan to resolve the name "super" to an object whose methods search the superclass chain for a non-static, non-private, non-bridge method with that name and argument count. Each call converts the arguments to that method's parameter types and invokes it with unreflectSpecial, so the call does not dispatch virtually. Void results come back as undefined. If no method matches, it throws a TypeError.

In this test file I want the failure path pinned down on the ListView adapter. I add a getItemId override that calls this.super.getItemId(i). The adapter's Java base classes probably declare no getItemId, so the call should raise that TypeError. It should then go through the existing discarded-exception handling like the other JS errors. The test checks four things. The call returns 0. The log contains "getItemId: TypeError". The existing start and end of the log still hold. The count of "NativeScript discarding uncaught JS exception!" warnings rises from 3 to 4. The success path belongs in the fragment lifecycle tests, where the overrides now chain to super.